When the server answers "failed" to a posted current question, the app does not resend it on the first failures. Once it does start resending, it resends on every later failure with no limit. A failed post should be retried promptly, but only a bounded number of times for each question.

Today the "failed" branch (after stripping U+FEFF) only bumps callFlag until it equals 2. Only then does it call sendCQuestion(queCurrent). Nothing is resent for the earlier failures. From then on, callFlag stays at 2, so every further "failed" reply triggers another resend with no bound. The cause is the if/else between the two steps: counting and resending are treated as alternatives instead of doing both together. I am flipping the condition to callFlag < 2, incrementing and resending in the same branch. Each failure below the cap now retries at once, and a failure at the cap is dropped. This keeps the existing counter instead of adding a timer or backoff.

The cap only means "per question" if callFlag is reset when a new question is sent. That reset still needs a look. The same logic sits in LiveFlashActivity and LandScapeLiveScrollFlashActivity, so those change too. A test should feed repeated "failed" replies, including one with a BOM, and expect exactly two resends. It should also check that "success" never resends.